Two things are off. A downloaded question video can land in the app's private files folder when external storage is not mounted, but the download list only plays files from the external storage root, so the video cannot be found there. Downloads should always go to that root. Also, after a user posts a comment on a problem, the comment count shown does not reflect the real total.

Right now `FileUtil.getRoot()` picks the external storage root when it is mounted and falls back to `mContext.getFilesDir()` otherwise. The download list reads only from the external root, so the fallback gives a "下载成功" toast for a file the list cannot play. I'm dropping the fallback rather than teaching the list to search both places. One fixed location keeps writer and reader in step. The unmounted case then probably needs a look on the write path, since it will now fail there instead of hiding the file. The download test should expect `tornetec/video/q1.mp4` directly under `Environment.getExternalStorageDirectory()`, with no branch.

For comments, `GoodProblemCommentFragment` passes `response.getTotal()` to the listener but never stores it in `totalComment`. The count that is probably worked out after posting starts from a stale value. I'll set `totalComment` from the response. The test should post "评论12" with four stars after the existing 11 comments and check that "(12)" shows before "more comments" is expanded.